The lyric panel's settings sheet cannot call PlayerUi.PlaybackControls. It hands over its change handlers as plain Kotlin function objects, but PlaybackControls only accepts ValueCallback, so the sheet's call does not link. The sheet should be able to open the same playback controls, with the same levels, texts, options and dismiss action, without every caller first rewrapping its handlers.

Today PlaybackControls takes every change handler typed as ValueCallback: the three level callbacks, the two text callbacks, and the callbacks for the third through ninth options. The lyric panel's settings sheet calls it with those handlers typed as generic objects. No overload matches, so that path does not resolve. I can add a static overload with the same parameter order, where each handler is typed Object, and have it cast each one to ValueCallback and forward everything, including onDismiss, composer, changed and defaults, to the existing method. That keeps one implementation. The alternative is to wrap each Function1 in an adapter class at the call site, which adds a class for nothing when the cast suffices. The risk is that a handler which really does not implement ValueCallback will fail with a ClassCastException when the overload runs, not when the code links. So I still need to confirm that the objects the sheet passes also implement ValueCallback, or it will crash. Null handlers cast through fine.

The same sheet needs matching shapes elsewhere. ContentLambda2 gets a footer variant, -2, that only stores its captured values and returns early without drawing. ListContentLambda gains a three-argument invoke and a constructor for the panel's list. A test should open the sheet and check that PlaybackControls runs without a cast failure. It should also check that changing a level reaches the handler the sheet passed in.